The compiled build's placeholder decoration for a text field cannot run against the runtime mappings today. It reads a composition local, toggles the composer's reusing flag when it emits an inlined node, and asks for rememberUpdatedState, and the short names it uses for these have no mappings. These calls need mappings to the real Compose runtime so the placeholder composes with the right colour and style.

The E0 mapping file already turns the composer's short names into real runtime calls. k0 is useNode, M is rememberedValue, g is changed and h0 is updateRememberedValue. The object q_2 holds W for updateChangedFlags and U for Updater.set. The placeholder code, however, also calls l on the composer to consume a CompositionLocal. It writes a property x to clear the reusing flag before it sets an inlined node's values. It calls q_2.Q for rememberUpdatedState. None of these resolve yet. I add l as a thin wrapper over consume, which needs InternalComposeApi opt-in like the others. I add Q on q_2, routed through the existing valueOf helper, the same way other files wrap composable calls.

x is only ever assigned, so I map it as an extension property. Its setter calls enableReusing or disableReusing depending on the value, and its getter throws UnsupportedOperationException rather than inventing a value. The other pieces land elsewhere: the collectIsFocusedAsState mapping, the A0 updater-plus-SkippableUpdater helper, and the TextFieldColors and Typography aliases. A test should compose a placeholder and check the following: a provided local is read back; the placeholder gets the focused versus unfocused colour as focus changes; writing x false leaves the composer able to set node values.